In QuoteFileStore, loadSettings and saveSettings create the file chooser in an odd form. It is declared, then assigned inside a parenthesised expression whose result has a method called on it. This is hard to read and easy to get wrong when editing. I want the setup written in ordinary, plainly readable style, with the file chooser behaving exactly as it does now.

Both loadSettings and saveSettings declare a final JFileChooser f_chooser with no initialiser. On the next line they assign it inside parentheses and call setFileSelectionMode(JFileChooser.FILES_ONLY) on the result. It compiles, and the final variable is definitely assigned, but assignment used as an expression hides the construction. The same trick appears in QuoteRecord, where a StringTokenizer is assigned inside parentheses and countTokens() is called on the result. I am cleaning that up too, so the style is consistent across files.

The fix is to initialise f_chooser at its declaration and then call setFileSelectionMode as its own statement. The rest stays as it is: setting the current directory to user.dir, the open or save dialog, the APPROVE_OPTION check and getSelectedFile. I'm not extracting a shared helper for the two identical chooser setups. That would go beyond a readability fix. Behaviour is unchanged, so no new test is needed. At most, a manual check that each dialog still opens in the working directory and accepts only files.